Several Robolectric test classes each carry their own helper for putting a fake launcher app on the device, and the copies have drifted. Some build a full PackageInfo by hand and others use addActivityIfNotPresent, and they differ in exception handling. Every test should install launcher apps in one consistent way, so that fixing or extending the setup happens in one place.

Right now HomeScreenTest has a static installApp that uses ShadowPackageManager.addActivityIfNotPresent to register pkg.Main. It sets nonLocalizedLabel on both the activity and its applicationInfo, calls addOrUpdateActivity, and adds a MAIN/LAUNCHER intent filter. QuickAppSearchTest has almost the same private install, but it wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. SearchActivityTest and HiddenAppsTest have an addApp that builds ActivityInfo, PackageInfo and ApplicationInfo by hand, sets exported, and calls installPackage. It sets no label on the applicationInfo. Because of this drift, the same app name can look different from one test to another.

I'll move the HomeScreenTest variant into a small final shared class in a testing package, with a static install(pkg, label) that returns the ComponentName. I keep installApp in HomeScreenTest as a one-line delegate, because other tests probably call HomeScreenTest.installApp and I'd rather not chase every caller. That leaves Application, IntentFilter and ActivityInfo unused there, so those imports go. The other three classes call the shared method directly. The hand-built variants set exported = true, and the shared one does not, so SearchActivityTest and HiddenAppsTest need a run to confirm they still resolve their apps and labels.